Skipping a showcase sequence that was never given a sequence ID crashes, because the skip path tries to record completion in storage that only exists for ID-enabled sequences. Also, the skip broadcast receiver stays registered after a sequence ends, is skipped, is already completed, or has nothing queued, so it keeps the activity alive. Sequences should end cleanly on every path and release that receiver.

Right now `showNext` calls `sequenceStorage.markSequenceFinished()` whenever `skipped` is true, with no check. The doc comment says `sequenceStorage` is only set by `enableSequence`, so skipping an unnamed sequence probably dereferences null. The normal end-of-queue branch already guards on `sequenceEnabled`, so I will apply the same guard to the skip branch and correct the comment. Separately, `skipReceiver` is registered with `LocalBroadcastManager` against `activity`, but nothing in the file appears to unregister it. It outlives the sequence, holds the activity, and will react to later skip broadcasts.

I'll add a small private helper that unregisters `skipReceiver`. I'll call it wherever the sequence stops for good: the skip branch, the queue-exhausted branch in `showNext`, the early return in `start` when `isSequenceCompleted()` is true, and the case where `start` finds an empty queue. Doing this at each exit is better than relying on detach callbacks, because some of these paths never show a view. I still need to check whether unregistering a receiver twice is harmless, which is probably the case for `LocalBroadcastManager`. Tests should check that skipping without `enableSequence` does not throw, that a normal finish still marks storage only when enabled, and that a skip broadcast after any of these exits has no effect.